The update dialog misbehaves in two ways. A "%" in the server's update description is garbled, or makes the dialog crash when followed by something like "d". When no app can open the published update link, tapping Update just fails again. The message should show exactly as sent, and the button should still lead users somewhere they can update.

Today the dialog passes `this.message` through `String.format` with no arguments. So "%%" collapses to "%", and a lone specifier such as "%d" throws MissingFormatArgumentException. A description like "Now 50% smaller" probably throws as well, since "% s" reads as a specifier. The message is plain text from the server, so I will set it on `messageView` directly rather than try to escape it. In the click handler, the catch for ActivityNotFoundException starts the very same ACTION_VIEW intent on `url` again. That can only fail the same way and throw out of onClick. The sensible fallback is the app's store page on the web, built from `context.getPackageName()`, which a browser can usually open.

Tests should pin both cases. A description containing "50%" must appear unchanged in `messageView`. With activity checking on and only a browser resolving the store page, clicking Update must start a VIEW intent for that store page. The normal path, where the published url opens directly, should still be asserted too. The rate-dialog test builds the same browser setup, so I will share a helper between them.